The StartApp harness, which launches the app under Robolectric and replays a list of clicks and typing while printing the screen, can't drive some interactions that now matter. It can't press the system back button, it can't long-press a row (for example, to select a rule), and it can't start the app as if it had been updated rather than freshly installed. Because of this, the back behaviour of the rules selection and the history filter can't be shown, and neither can the changelog card that should appear only after an update. The harness needs a "back" step, a "hold:text" step and an option to start as updated.

Today the step loop in StartApp handles "type:" by filling the first empty field, and it treats every other step as a click on the view showing the text. There is no way to fire the activity's back dispatch. There is also no long click. Before launch the app's package info is left as Robolectric sets it up, so for the changelog check, which HomeFragment now gates on lastUpdateTime being greater than firstInstallTime, a run under the harness would probably never count as updated.

For "back" I call onBackPressedDispatcher.onBackPressed() on the activity, cast to ComponentActivity. I use the dispatcher rather than calling onBackPressed or sending a key event because the fragments register OnBackPressedCallbacks. HistoryFragment, for one, enables its callback only while the state is filtered. Going through the dispatcher exercises exactly what MainActivityTest checks. For "hold:text" I first wait with idleUntil until find(window, text) turns up the view. The view showing the text is often a TextView inside a row, so I walk up the parents until one is long-clickable and call performLongClick on it. The walk casts parent to View, so a text with no long-clickable ancestor would fail with a cast error. That is acceptable for a dev harness. After either action I idle the main looper a few times with short sleeps, because a back press can pop a fragment and a long click can kick off a view-model update. Then I print the screen the same way the "type:" path now does, and move on to the next step.

For -Dupdated I set lastUpdateTime on the shadow package manager's internal mutable package info to the current time before the activity is built. That way onResume sees an update, while a fresh install leaves the two times equal. The property only has to be present; its value is ignored.

The class comment needs to document "hold:text", "back" and -Dupdated. What pins the behaviour down is MainActivityTest. Back first clears the rules selection, then resets the history filter without finishing the activity, and only a further back finishes it. The changelog card stays hidden on a fresh install and shows after a recorded update.